The use-case factories in the supply and supply-defects features, ForceFetchSupplyDefectTaskUseCase_Factory among them, take and store their repository, error interceptor and analytics dependencies as DateFormatProvider from w3. That type has nothing to do with dependency provision. It is confusing and does not match the standard provider type that the rest of the injection setup is expected to pass in. These factories should accept and hold ordinary javax.inject providers, so wiring them is straightforward and the types read correctly.

ForceFetchSupplyDefectTaskUseCase_Factory keeps three fields, repositoryProvider, errorInterceptorProvider and analyticsProvider. Both the constructor and the static create method take them typed as w3.DateFormatProvider. Going by its class comment, get() builds a new use case each time from the three providers, so all the factory needs is something it can ask for a value. A date-format provider is the wrong abstraction for a SupplyDefectRepository, an ErrorInterceptor or an Analytics instance. The name is unclear, and it ties the factory to an unrelated type.

I'm switching the import to javax.inject.Provider and retyping the three fields and the parameters of both the constructor and create. I'm leaving Provider raw rather than parameterised. The class already suppresses "rawtypes", and a raw type keeps the change small. Adding generics would mean also checking the casts inside get(), which stays as it is and probably still calls get() on each provider. I'm not introducing a new wrapper interface, because the standard one already fits.

Other factories share this pattern: StartTaskUseCase_Factory, FinishTaskUseCase_Factory, SetProductPartUseCase_Factory, AddProductUseCase_Factory, UpsertProductQuantityUseCase_Factory and probably more. They all need the same retyping, or callers would face mixed types. Whatever calls create() or the constructors still needs a look to confirm it passes javax.inject.Provider instances. I also need to check whether anything else still depends on w3.DateFormatProvider.

A test should build each factory from stub providers and check two things. The first is that no provider is queried at construction. The second is that each get() reads all three providers and returns a distinct use-case instance.